In InstrumentConnection, the serial connection creation methods set m_lConnection to 0L right after confirming it is already 0L, then overwrite it straight away. The extra assignment is dead code that confuses readers. It should go, with behavior unchanged.

Both serial-connection creators first check that m_lConnection equals 0L. Inside that branch they assign 0L to it again, then assign it the handle returned by xdsCreateSerialConnection or xdsCreateSerialConnectionEx. The middle assignment can never change anything. The guard has already established the value, and the next statement replaces it. It is leftover noise, and it suggests some reset is needed when none is. Deleting it from both methods is the whole fix. The return logic stays as it is: a non-zero handle gives true, and in the Ex variant piReturnCode[0] must also be non-zero. The path where a connection already exists is not touched.

Because the behavior does not change, a test only needs to confirm that a first create call stores the native handle. It should also confirm that a second call on an existing connection does not replace m_lConnection.